When a scheduled train's schedule ends while the train is a ghost (unloaded, with no player nearby), the lever stays under schedule control after the train takes its body back beside a player. The driver should get the lever back in neutral, with the train stopped.

REPLAN_ON_RESEAT's forget hook currently returns early for every reason except RESEATED_IN_PLACE, so it only replans in-transit legs. When a schedule finishes, release() normally hands the lever back. A ghost has no controller, though, so when the schedule is released on a ghost leg nothing clears schedule control. When the car is later embodied, the AnalogControllerBlockEntity still reports isScheduleControlled. I'll handle this in the same hook. On CartEvent.EMBODIED, if the runtime exists and is released, I look up the controller through SableTrainDriver.controllerIn and call clearScheduleControl. The existing reseat check moves below that, so replanning behaves as before. The controller can still be null after embodiment, so that case needs a guard.

GhostLegTest should add a third destination with no track leading to it, so the schedule ends during the ghost leg. Once the body returns, the test should assert that the lever is no longer schedule-controlled and that the train is stopped within a few blocks.